Our bottom-sheet popups, including the goods SKU sheet, size themselves through XPopup members with unclear names, `com.lxj.xpopup.d.c` and `c.b(context)`. These probably don't match the library's public API, and they make the code hard to read. The sheets should use the library's readable window-height call and keep opening at 73% of the window height.

Today `getMaxHeight` and `getPopupHeight` both return `c.b(context) * .73f`, truncated with `toInt()`. The sheet therefore always opens at that one size, and a 2000 value gives 1460. The odd `c.b` name tells a reader nothing. I'll switch both methods to `XPopupUtils.getWindowHeight(context)` with the same 0.73 factor and truncation. I'll also update the import and the doc comment so it names the new call. I'm choosing the library helper over measuring display metrics myself, because that could give a different height, for example around system bars. I still need to confirm that `c.b` really returned the window height, so the size doesn't change.

The same reference appears in `ChoiceStoreCouponPopup`, `ChoiceVipDiscountListPopup`, `GoodsSkuPopup` and `StoreCouponPopup`, which uses 0.71 and should keep that factor. `ConfirmPopupView` also uses `d.c.a` for width, and `popupInfo.k` and `popupInfo.d`. Those should become `getWindowWidth`, `maxWidth` and `autoDismiss`. A test should check that a 2000 window gives 1460 from both methods.